The census data list adapter no longer compiles against the current form-input view, attachment view and JSON helper. It still reaches into the input's text field and the attachment view's adapter through property-style accessors, reads the input's text through a getter call, and relies on the list parser inferring its element type. The screen that shows and edits census records (numeric and decimal fields, text fields, government disaster-reduction plan and pre-plan lists, attachments) needs to build and behave as before. Each edit should still report the latest value for its row, and removing an attachment should still report the remaining files.

The adapter binds each census row to a custom input view. For input types 6 and 7 it restricts the characters to digits, or digits and a dot, and sets the text field's `inputType` to number or decimal number. For editable text rows it attaches a `TextWatcher` to the text field. On every `afterTextChanged` it reads the view's current text and passes it to `dataBack.back` with the holder's layout position. The plan and pre-plan rows parse `item.value` into `InvestigationGmPlan` or `InvestigationGmYa` lists through `GsonUtils.parseList`. The attachment row parses `FileTable` lists the same way, and on removal it serialises the attachment view's adapter data.

These call sites no longer match the APIs they depend on. The input view now offers the text field through an explicit `getValueView()` call, not the `valueView` property form. Its text is read as the Kotlin property `value`, not as `getValue()`. The attachment view's adapter likewise has to be reached with `getAdapter()`. The other adapters, `GmYaAdapter` and `GmPlanAdapter`, are moving to `getValueView()` too. `GmYaAdapter` already reads `view1.value`, which supports treating `value` as the property name. `GsonUtils.parseList` probably cannot infer its type parameter from the `Class` argument alone at these sites. The other census and flood utilities are getting the explicit type argument as well, so I will write `parseList<FileTable>`, `parseList<InvestigationGmPlan>` and `parseList<InvestigationGmYa>`.

I could wrap the views in extension properties so the old `valueView` and `adapter` spellings keep working. That would hide the real accessor behind a second name in one file while the sibling adapters call it directly. Matching the accessors the rest of the code now uses keeps every caller consistent. I will only rename the access points. The listeners, the `now` variable, the position lookup and the `inputType` flags stay exactly as they are, so runtime behaviour does not change.

The edge cases are the same as before. The attachment branch still parses only when `item.value` is non-null and non-empty, and the plan and pre-plan branches still check the parsed list for null before `setNewData`. I should look at whether the explicit-type `parseList` can return null or throws on bad JSON, because the flood utilities call `isNotEmpty()` on its result directly. Other things change alongside this. The flood callback's file map moves from `MutableList` to `List`, and the census utilities gain a builder for detail rows that emits the `gmPlanList`, `gmYaList` and `附件` entries this adapter renders. I still need to check whether any other caller of the input view, the attachment view or `parseList` uses the old forms.

Beyond a clean build, a test should bind a type-6 and a type-7 row and confirm that the text field's input type is the number or decimal class. It should type into an editable row and check that `dataBack.back` receives the row position and the new text. It should bind plan, pre-plan and attachment rows from JSON and see the lists populated. Finally it should remove an attachment and check that the callback gets the JSON of the remaining `FileTable` entries.